The DAO's JDBC error handling is cluttered in a way that misleads readers. Every method catches SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException, logs the error, then stores a CommonException in a throwaway local before throwing it. A comment in the first of these blocks talks about "the cast" although no cast exists, and the file imports org.hibernate.JDBCException without probably ever naming it. Please clean this up so the code and comment say what actually happens. Callers must still get exactly the same CommonException message.

Every query method in this DAO ends with the same set of handlers. The first catches SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException together, logs with `logger.error(ERROR, e)`, builds `CommonException e1 = new CommonException(e.getSQLException().getMessage())`, and throws `e1`. After that come a PersistenceException handler that inspects the cause for ConstraintViolationException, and further handlers I am not touching. The `e1` local is never read except to throw it, so it only adds a line of noise to each block.

The comment in the first block is the part that bothers me most. It says "The cast holds because every type in this multi-catch extends JDBCException", but there is no cast. Java types the multi-catch variable as the nearest common supertype of the alternatives, which is JDBCException here, and that is why `getSQLException()` compiles. A reader who trusts the comment will look for a cast that isn't there, or will worry that it could fail at runtime. I want the comment to say that `getSQLException()` is available because all the caught types extend JDBCException, and to keep the rest of its point: the caller gets only the driver's SQLException message, and the stack trace goes only to the log.

For the throw itself I will write `throw new CommonException(e.getSQLException().getMessage())` directly in every block. One option is to pull the whole multi-catch body into a private helper, since the blocks are identical. I am not doing that now. A helper that throws would still need a `throw` at each call site to satisfy the compiler's flow analysis, or would have to return the exception. Either way the structure of every method changes, which is a larger edit than this cleanup needs. Inlining the throw keeps each block readable on its own and preserves the catch order exactly.

Next is the `org.hibernate.JDBCException` import. Now that I understand the comment, it is clear the code relies on JDBCException only implicitly, through the inferred type of `e`. The name probably appears nowhere else in the file, so the import can go. Before I remove it I will search the file for any other use, such as an instanceof or a catch elsewhere, and let the compiler confirm. The other Hibernate imports, including SQLQuery, SessionFactory and ConstraintViolationException, stay because the file still names them.

On edge cases, behaviour should not change. The exception type, the message taken from `getSQLException()`, the log call and its position before the throw are all the same. One thing the code already assumes is that `getSQLException()` is non-null for these Hibernate exceptions. If it ever returned null, the handler would hit a NullPointerException before reaching the throw, just as it does today. I am not changing that assumption in this cleanup. I also have to edit every one of these catch blocks, not only the one with the comment, so the file stays consistent.

For tests, I want to pin down that when the underlying call throws one of the multi-catch types wrapping a SQLException with a known message, the method throws CommonException whose message equals that SQLException message exactly. At least one representative method per pattern should be covered, ideally with a GenericJDBCException and a JDBCConnectionException. I would also check that the error is logged before the throw, and that a PersistenceException caused by ConstraintViolationException still goes down its own path, unaffected by the reordering-free edit.